When an existing release is opened for editing in ReleaseFragment, the cover image shows on screen but is not kept as the current cover, and cover entries whose image path is a remote URL do not display in the list. Saved cover bitmaps are also written as PNG, which makes them larger than needed. Editing an existing release should keep and display its cover correctly.

When the fragment loads an existing message, it sets the header image from CMS_URL plus msgAll's headImg, but coverBean stays unset. So if the user saves without picking a new cover, there is probably no cover to submit. I'll build coverBean from that same URL with an empty second field and type 0, so the existing cover is carried forward. In the adapter, the type 2 branch always prefixes "file://" to getImgpath, which breaks any bean whose path is a URL. The branch above it already checks for "http" and calls setImageURI with the string directly, so I'll use the same check for type 2 instead of adding a separate helper. One edge case: a local path that happens to contain "http" would be taken as remote. That risk is the same as in the branch above.

Where a bitmap is saved to disk and the file does not exist yet, I'm switching the compress format from PNG to JPEG at quality 100 to get smaller uploads. I still need to check that the file name or extension built into path matches the new format. A test should load an existing release and confirm the cover is both shown and submitted, and that a type 2 item with an http path renders.